The balance payment callback, like many other screens, sends its event-bus notifications and starts Alipay through short, unclear method names. These names do not match the event bus library's public API or the data binder's payment method. They should use the standard calls so the app builds and the cart and payment flow keeps working.

Today `onError` shows the error state and posts `CartActionEvent(0, false, 0, false, 1)` through `org.greenrobot.eventbus.c.a().c(...)`. It then closes the activity with `closeActivity(true)` and toasts the message. On the payment branch it reads `getOrderSpec()` from the payment bean and hands it to `activity.dataBinder.pay(payInfo, activity)`. Neither `c.a().c` nor `pay` is a clear, stable name. The event bus library's public entry point is the default instance and its `post` method. I'll switch to `EventBus.getDefault().post(...)` and keep the fully qualified form this file already uses, so no import needs touching.

The payment call becomes `payWithAlipay(payInfo, activity)`. I still need to check that the binder's class declares that method with a compatible signature. Many sibling callbacks need the same event-bus rewrite. Ordering must stay as it is: the event is posted before the activity closes. The null check on `paymentParmaBean` also stays, so a missing bean skips payment but still shows content. A test should check two things. On error, exactly one cart event with last argument 1 is posted before close. On success, the order spec reaches the Alipay method.